The view binding classes in the pay and user modules look up resources through R$id and R$layout. They find child views through a helper named u5.a_2 with a single method, a. One pay binding uses viewutil.ViewFinder instead. These names are hard to read, and they hide what each lookup does. The project already depends on AndroidX view binding. The bindings should read like ordinary ones, using the module's R class and the standard child-view lookup. Behaviour must not change: the same views are resolved, the same failures occur, and the same results come back.

Each binding's bind method resolves its children one id at a time. It keeps the current id in a local, so the id that fails is the one reported, and it casts each lookup result to the field's type. Only when every child is non-null does it cast the root, to FrameLayout or ScrollView for example, and build the object. The inflate methods inflate unattached and call addView only when the flag is set. All of this is sound. The trouble is the names. It is R$id and R$layout rather than R.id and R.layout, and it is a_2.a(view, id) with nothing to say that it finds a child by id. I plan to import the module's R and switch to ViewBindings.findChildViewById, since the project already depends on androidx.viewbinding.

I'm choosing the library call over renaming a_2 or ViewFinder in place. A local rename would still leave a private copy of something AndroidX already provides, and two spellings, a_2 and ViewFinder, for one idea. One thing I still need to check is that a_2.a and ViewFinder both match findChildViewById: a lookup by id under the given view that returns null when nothing matches. If either throws or searches differently, the null checks stop meaning the same thing. Each nested if-chain, the id bookkeeping, and the order of the casts stay exactly as they are.

The same edit applies to every binding that imports R$id, R$layout, a_2 or ViewFinder, across both the pay and user modules. The user module's R, not the pay one, goes into the user bindings. I also need to search for any other callers of a_2 before deciding whether it can go. Tests should inflate each layout and check that every field is non-null. A layout missing a child should still fail and report that child's id. ActivityUserTagEditBinding should still bind mainLayout from mMainLayout.